The settings screen in the personal area has a few rough edges. Toggling the Wi-Fi font auto-download switch can crash when the download service has not connected yet. The bound phone number is sometimes shown, or the login check misbehaves, because the init code runs before the activity reference is available, and it does not confirm that the user is actually logged in. Language changes posted on the event bus also no longer refresh the language label. The screen should stay stable and show the correct state.

Right now `mActivity` is assigned only in `initData`, yet the phone-number block in the init path calls `RespondClick()`, which the comment says depends on `mActivity`. If init runs first, that check sees a null or stale activity. I'll assign `mActivity = this.getActivity()` just before the phone lookup as well, and update the comment in `initData` so it no longer says that is the only place. I'll also require `MainActivity.getMyCnkiAccount().isLogin()` before masking and showing the number, so a logged-out account never reaches the 123****8901 display.

The Wi-Fi switch listener stores the preference through `UserData.setWifiAutoDownLoadFont` and then uses `mService` right away. The comment says `mService` is set only in `MyConn.onServiceConnected` and cleared on disconnect, so a user can toggle before connection or after it drops. I'll keep saving the preference, then return early when `mService` is null, rather than trying to bind or queue the action. The saved flag probably gets applied once the service is available, but that still needs checking.

`onEventMainThread(LanguageSettingChanged)` relies on the method name. With the EventBus 3 API imported here, subscribers need the `@Subscribe` annotation, so I'll add it with `ThreadMode.MAIN` to keep it on the UI thread. I should confirm that registration with `EventBus` happens somewhere in this fragment. Tests should cover toggling the switch with no service connected (no crash, preference saved), a logged-out user seeing no phone number, and a posted language change updating the label while an empty name leaves it unchanged.